The data-binding implementation classes for the base customer module refer to view IDs through an imported `R$id` class instead of the module's `R` class. These references should go through the normal `R.id` form, so the binding sources read and compile like ordinary Android source.

Right now `BaseItemInputLayoutBindingImpl` imports `com.talsaria.money.customer.base.R$id` and fills its static `sViewsWithIds` table with `R$id.ll_label_with_help_prompt` at slot 1 and `R$id.etInput` at slot 2. The `$` form names the nested class by its binary name. Java source normally reaches it as `R.id` through the outer `R` import. Why the `$` spelling is here is unclear, but it is not the usual way to write it, and the module probably expects `R` to be imported. The fix is to import `R` itself and write `R.id.…`. I'm not adding a separate import of `R.id`, so the file matches the usual convention.

The slot numbers, the comment and `mDirtyFlags` stay as they are. Only how the IDs are named changes. The sibling binding impls (input, footer policy, header title, general message) use the same pattern, so they all get the same edit. Other files probably still use `R$id` and need a search. A check should confirm these classes compile and that each view still binds to its original slot.